On Screen9, three of the condition buttons (EwSa, COD and MassOs) speak the full disease name through text-to-speech: "Ewing's Sarcoma", "Cemento-Osseous Dysplasia" and "Massive Osteolysis". The expectations for this screen say these three should speak their short labels, "EwSa", "COD" and "MassOs". The spoken output should be brought in line so the app and its expectations agree.

Each click handler for these buttons follows the same pattern. It sets the TTS1 country to "IND", sets a per-button speech rate such as SPEECH_RATE_EWSA, SPEECH_RATE_COD or SPEECH_RATE_MASSOS, and then calls Speak with a one-element LList holding the phrase. The only mismatch is the phrase itself. The handlers pass the expanded names, and the index/tutorial test table pairs each of these buttons with its expanded name, while the expectations call for its abbreviation. So I only change the literal inside LList.list1 in each of the three handlers. The country, the speech-rate constants and the AUDIO_*_CLICK_LOC arguments stay as they are.

I'm not touching how TTS is invoked, and I'm not adding a shared label-to-phrase lookup. The other handlers on this screen inline their strings the same way, and a refactor would go well beyond a text correction. The speech-rate constants were probably tuned for the longer phrases, so they may sound odd with short tokens. That is worth a listen, but it isn't part of this fix. The test entries for EwSa, COD and MassOs in IndexAndTutorialTest need to change to expect the abbreviations as the spoken text. That way the test pins the exact string each button speaks, and any drift back to the long names gets caught. Other buttons such as JOF, FD and Pag keep their existing expectations.